The image binding adapter no longer compiles against the current image-loading helpers. The tint helper is now an extension on Drawable, and setImage has renamed its parameters. The adapter needs updating so that image binding builds and behaves as before.

Right now withTint calls tint(this, tint) as a top-level function taking the drawable first. The binding adapter also passes image, resource and cachingMode by name to imageView.setImage. The helper signatures have probably moved: tint now reads as a Drawable extension taking only the colour, and setImage now names its parameters uri, resId and cache. Because the call uses named arguments, the old names fail at compile time rather than silently misbinding. So the fix is a rename at the call sites, not a change to the helpers. I keep the casts image as? String and image as? Int, and the cachingMode ?: Cache.NONE default, exactly as they are.

The Drawable and Bitmap branches, and the null-tint path that returns the drawable unchanged, stay as they are. Generated binding mapper code is changing alongside, and other callers of tint or setImage probably need the same renames, so I should check them. A test should pin down a few things. A String maps to uri and an Int maps to resId. A null tint leaves the placeholder untouched. An unset cachingMode ends up as Cache.NONE.